Null-check calls in listeners are written as opaque helper calls such as z50.k_2.f("status", recoveryState). It is unclear what they do or which argument is the value and which is the name. The code base should use the standard Kotlin intrinsic names throughout, so readers can see at a glance that these are parameter null checks.

In RecoveryListener.onUpdate, both the kind 0 branch and the default branch start with z50.k_2.f("status", recoveryState). This is a null check on the incoming state that reports the parameter name "status". The helper's name says nothing about that, and its argument order is the reverse of the standard Kotlin intrinsic. I am replacing both calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(recoveryState, "status"). Value comes first, then the name, and the "status" label stays the same. Nothing else in either branch changes. The logging, the cast of target to EncryptionService, and the cast of target to e90.u in the default branch all stay as they are.

This is one file in a wider rename. Sibling listeners and factories get the same edit, and matching helpers become areEqual, checkNotNullExpressionValue, Function1 and Unit.INSTANCE. I should keep the renaming mechanical so nothing else changes. A test should confirm that passing null still throws with "status" named as the parameter, and that non-null states follow the same paths as before.